The expanded now-playing top bar's alignment handling uses a generic HorizontalAlignment type, while the wire model the settings are stored in has its own alignment enum. Alignment values should be typed as the wire model's alignment throughout, so the stored format and the code agree.

In DispatchLambda3, after the target slot is updated and transformed into the NowPlayingWireExpanded, I call ArtistNfoScraper.findAlignment(other, position). The result goes into a MultiActionFunction2 with kind 27, and that handler casts its second operand to an alignment. That handler is moving to the wire package's NowPlayingWireHorizontalAlignment. If this local stays declared as the generic HorizontalAlignment, the cast in case 27 no longer matches, and findAlignment probably returns the wire type now anyway. So I retype the local and add the import. Nothing else in the flow changes: the copy$default call, the transforms and the byte kinds all stay as they are.

The same retyping has to happen everywhere the value travels. That covers CaseLambda, ActionReducer2, ActionRouter, ActionRouter2, EventDispatcher4, PlaylistMapper, ReducerAction's field and constructor, and ColorUtils2.toIntValue. I could have mapped between the two enums instead, but that would add a translation layer for no gain. One risk is toIntValue, which switches on the ordinal. The wire enum's constant order needs a check so the integers don't shift. A test should pin each alignment constant to its toIntValue result and round-trip an alignment through the case 27 update.